After logging in to like or unlike a movie from the detail page, the login callback reaches the activity through numbered helpers whose names, like access$5200, say nothing about what they do. It should read clearly and do exactly the same steps as the logged-in click.

Today, once login returns, onResult in LikeLoginCallback makes three calls. It calls access$5200 with the like value, then commentLoader.postRecommend with the movie id and like, then access$5100 with "film_detailpage_banner". The logged-in branch of LikeClickListener repeats the same three steps with isLiked, and its comment says the callback repeats these steps with the same isLiked value. Because the helper names mean nothing, it is hard to confirm that the two paths match.

I'll have the activity expose updateRecommendState, which writes the value into both recommendState and recommendType of the videoInfo held by the view model and then sets it back. The loader call becomes likeComment, and the dialog helper becomes showShortCommentDialog. I'll rewrite both call sites in the same way, keeping the order and the source string.

I won't invent another shared helper: the click path and the callback stay as parallel copies, each now readable. Other numbered accessors in the activity get meaningful names at the same time.

A test should log in through the callback and check three things: the view model's recommend state equals the like value, the loader receives that movie id and value, and the dialog opens with "film_detailpage_banner". The logged-in click path should give the same result.